ThrowingConsumer7's static registration still builds its innermost layer from the plain `Factory(1)`, while sibling initializers are moving to annotation-based factories. The registered descriptor for Record should come from the annotation factory, so every initializer registers consistently.

Today the static block in ThrowingConsumer7 registers Record with ReflectionRegistry.register. It wraps Record four times through TableInfoSetUtil.wrap, with withIndex applied at 2, 3 and 4 between the layers. The innermost seed is `new Factory(1)`. The sibling initializers (ExceptionEncoder, TypeMapRegistry, ThrowOnCall and the others) now seed the same kind of nesting with `new AnnotationFactory(1)`. Left alone, this class would register a descriptor built from a different factory than the rest.

The fix is to swap only the seed constructor to `AnnotationFactory(1)` with the same argument. The wrap/withIndex nesting, the indices and the three local Class variables stay as they are. Several siblings also rename their override to `encode`. I still need to check whether ThrowingConsumer7's overridden method needs the same rename to keep compiling against ModuleInitializer. A test should load the class and assert that the registered descriptor is rooted in an AnnotationFactory at index 1, with the outer indices unchanged.